When a user types text that is not a number into a database number spinner, validation treats it as 0. If 0 happens to be allowed or inside the range, the garbage is accepted. Non-numeric text should be rejected and flagged like any other out-of-range entry.

Right now doValidate catches NumberFormatException and ignores it, so num stays 0. The allowedLongs and range checks then test 0, which can pass even though the field holds nonsense. The fix is to stop in the catch block: set the text field background to yellow, as the code does for an invalid entry, and return false. I don't want to invent a sentinel value for num, because any integer could collide with a legal value. The two existing comments need updating. The one about unparsable text falling back to 0 becomes the new explanation in the catch block. The isInRange javadoc should then only mention empty text as the case where it differs from doValidate. Before I rely on that, I still need to check how isInRange itself treats non-numeric text.

Callers that parse stored values also need a look. In BackupProxyLimitsPage, overrideNbrParallelNS.setValue(Integer.parseInt(agent.getValue("pc_filesystems"))) can throw on a bad stored value. I'll wrap it and let enableStreamsFields fall back to 1. A test should enter something like "abc" where 0 is allowed and expect false plus the yellow background. A valid number should still pass.